Picking a large photo on the feedback screen can run out of memory or stall. Picking is meant to read only the image's size first and then load a scaled-down copy, and every stream opened on the picked file should be closed afterward.

Today in `onActivityResult` I set `options.inJustDecodeBounds = false` before the first decode, which is meant only to read the size. That pass therefore decodes the whole bitmap at full resolution and throws it away. That is exactly the memory spike the later `inSampleSize` computation is supposed to avoid. The fix is to set the flag to true for that first pass, so it only fills in the size fields. The existing reset to false before the real decode then makes the second pass produce the sampled bitmap.

There is a second problem. The real decode opens a stream from `getContentResolver().openInputStream(uri)` inline and never closes it. I assign that stream to the `inputStream` variable and close it once decoding finishes. Any cleanup already written for that variable probably covers this path too, but that still needs a look. A test should pick a very large image and check two things: no out-of-memory failure occurs, and the resulting bitmap is smaller than the source when `inSampleSize` is above one.